When the inconsistent-runtime prompt is set to "prompt", launching a 4GL configuration from a background thread such as the launch job does not show the "Inconsistent Launch Environment" question reliably. The question should always appear on the display thread, whichever thread starts the launch.

Today the method that checks for an inconsistent runtime builds a WARNING status with our plugin ID and STATUS_RUNTIME_INCONSISTENT. It then asks DebugPlugin for the status handler registered for that exact status and calls handleStatus directly. That call runs on whatever thread is launching. Normally that is the launch job, not the UI thread, so a handler that opens a dialog either fails or has to do its own thread switching. The debug UI registers a generic prompter for org.eclipse.debug.ui with code 200. As I understand it, that prompter finds the handler for the status it is given and runs it on the display thread, so I'll request that prompter instead and hand it our status. If no prompter is available, which probably happens headless, we still throw CoreException with the original status. The TRUE check on the result does not change.

The test should switch CONTINUE_INCONSISTENT to PROMPT and launch from a separate thread. While that thread runs it should answer dialogs, wait for the thread to end, and check that exactly the "Inconsistent Launch Environment" dialog came up.